Trim the test suite. Several tests pin behaviour that other tests already cover, or check incidental details rather than what callers rely on. In the user API tests, the case asserting that a failed login shows its message as a toast by default should go, along with anything left unused once it is gone.

Today UserApiTest has a case, failureIsToastedByDefault, that registers a user, logs in with a wrong password through a bare ApiCallback, waits for onFinish, and then reads the latest toast through ShadowToast, expecting 手机号或密码错误. The case just before it already checks the same failure path through a recording callback: the start, failure and finish order, the DataError type, the 2005 code and that same message. So the default toast is the only thing the second case adds, and that is a presentation detail tied to Robolectric's toast shadow rather than to how the network layer splits answers.

I am dropping the whole case rather than folding a toast check into the recorder test, since that would keep the same dependency on the toast shadow. Once it is gone, the ShadowToast import has no other use and should go too. This sits alongside similar pruning in the FormatHelper, product and reward tests, where helper methods such as text() may also lose their last callers and need a look. The recorder test stays the one that pins the failure contract.